The webpack config executor works out "is this config loaded via dynamic import?" twice: once to pick the loading script, once to decide on the Windows file URL prefix. The two copies of the condition could drift apart. It should be decided once, so loading mode and path form always agree.

Right now the check `isESModule || FileUtil.extensionEquals(file, "mjs")` is written out twice. The first copy chooses between the `import(modulePath)` snippet and the require branch. The second copy, inside the `TargetValue.map` lambda, decides whether `modulePath` gets `file:///` on Windows. The two must always match. A file loaded with `import()` on Windows needs the URL form, and a required file should get the plain escaped path. If someone edits one copy, say to add `.mts`, and not the other, the result is a mismatch that only shows up on Windows.

I'll compute the condition once as a local `isImport` and use it in both places. The lambda simply captures the local, so the behaviour stays exactly as it is. The sibling executor does the same thing with `isESM` and `path`, and it gets the same change. A test should cover the ESM case, the `.mjs`-under-CommonJS case and the plain CJS case. It should check that the `file:///` prefix shows up exactly when the import snippet is used, with the Windows branch simulated where that is possible.